When the collect list response comes back without page info, the items are always appended. So a refresh or first load on page 1 stacks onto stale entries and duplicates them. A missing page info should fall back to the page that was requested, so page 1 still replaces the list.

In CollectListFragment.loadPage the request goes out with pageNum. The callback replaces the adapter's items only when pageInfoBean is non-null and reports page 1. Otherwise it calls appendItems. The flaw is the null case. Without page info, the code has no idea which page it asked for, so a page-1 load is handled like load-more. I can't simply read pageNum inside the callback, because the field may change before the response arrives, for example when another load starts. So I capture requestPageNum as a final local when the request is built. The condition then becomes "server page if present, else requested page" equals 1. I considered treating a missing page info as always replacing, but that would wipe the list on later pages.

The comment above the branch needs updating to describe the new rule. The other list screens use the same pattern, so they get the same fix.

Tests should cover three things. A page-1 request with null page info should replace the list. A page-2 request with null page info should append. When page info is present, it should still take precedence over the requested number.